The voice feedback bubble never reacts to report events on the event bus, so its state does not update when a matching report arrives. It should start listening while it is on screen and bound to a comment, and stop listening once it leaves the window.

The view sets a VoiceFeedbackClickListener from bubbleData. It also has a handler that forwards only reports whose id matches the bound comment, re-posting them on the bubble bus with 0 as the payload. Nothing subscribes the view to EventBus, though, so that handler probably never fires. I want registration tied to the window lifecycle. Registering in the bind method alone would leak the view through the bus after it is detached, and views that get recycled would pile up as subscribers.

So I register in onAttachedToWindow, and only when bubbleData is non-null, since the handler is useless without a bound comment. I guard with isRegistered, because registering twice throws. In onDetachedFromWindow I unregister if registered, before calling super. One edge case still needs a look: a view bound after it is already attached will not register until it is attached again. Tests should check that an attached, bound view receives matching reports, and that a view that is detached or unbound receives none.